On the ID card screen, after the user crops a photo for any of the three image slots, the app saves it and uploads it. If the save step produces no file path, the upload is attempted anyway with a null path. If the server's reply is not a success, or cannot be parsed as JSON, the upload is left hanging with no failure handling, so the slot's loading state never resolves. Both cases should be handled gracefully: skip the upload when there is no file, and treat a bad or unsuccessful response as a failed upload.

Each crop result branch calls saveBitmap with the slot number (1, 2 or 3), prints the path, and passes it straight to uploadImage01/02/03. saveBitmap can probably return null when writing the file fails. In that case the upload helper gets a null path, which can only fail further down in a worse place. The fix is to call the upload only when the path is non-null. The photo is still saved through Utils.saveTouxiang before that, so that behaviour stays the same.

Inside each upload callback, the response is parsed as JSON. Only the success branch does anything: it updates the UI and hides wave_view_1/2/3 on the UI thread. When the status is not a success, nothing happens. A JSONException only prints its stack trace. Either way the wave view keeps spinning and the user gets no signal. The callback already has an onFail(item) path for transport errors, so I'd route both the non-success else branch and the catch block to onFail(item). That reuses the existing failure handling rather than duplicating UI-reset code in three places. I should check what onFail does with item and whether it switches to the UI thread itself. If it touches views directly from the callback thread, that needs a look.

The three slots are copy-pasted, so all three get the same edits. A test should cover three cases: a null path from saveBitmap does not trigger an upload; a non-success JSON reply leads to onFail; and malformed JSON leads to onFail. In each failure case the slot's wave view should stop showing loading.